The cash history can't be printed today. Staff who look back at a past cash session should be able to print its report on the receipt printer. The report should cover the session's opening and closing, opening cash, payments per method, movements in and out, and per-method counts with differences. That gives them a paper record of the close. If printing fails, the reason should be shown.

Today CashBoxHolder can open and close a cash session through the repository, but it has no way to print one. The print service is gaining a per-session cash report that takes the session record plus its payments, movements and counts. It returns an ApiError carrying ok and message, for example when no receipt printer is configured or the printer is disabled. So the view model needs an entry point that takes a session id, gathers those four pieces and hands them over. The shell's callbacks also need a new hook for the screen to call.

I'll read the current snapshot of each repository flow with first(). The report is a one-off action, so I don't want to subscribe. I'll match the session by id and filter payments, movements and counts by cashSessionId. The flows come back untyped, so I cast them to their element types. If the id is missing, first on the list throws, and launch probably surfaces that as the error. A failed result is turned into error(message) so the user sees the printer reason. A test should check that only the chosen session's rows reach the report and that a disabled printer shows its message.